The content lambda behind the lock-mode settings card is hard to read and review. Its `invoke` parameters and the locals taken from each mode and duration option carry meaningless placeholder names. Nothing says which string is the mode key compared against the selected mode, which is the label on screen, or which is the duration label. The same placeholder naming appears in several other card and dialog content classes. I want these names to say what each value is, with no change in behaviour, so later work on lock-mode selection is less error-prone.

Today `LockModeSection.invoke` takes three untyped parameters named `obj`, `obj2` and `obj3`. It casts them to a `ColumnScopeInstance`, a `Composer` and the changed-flags int, then checks the scope with the `"$this$Card"` message. It masks the flags with 17 to decide whether to skip. Inside the mode loop, each `Pair` is split into `str` and `str2`. The first is the mode key: it feeds `composer.changed`, the `SetTimedValueAction` constructor and the comparison with `selectedMode` that decides whether the radio button is selected. The second is only handed to `TextKt.Text` as the visible label. In the duration loop, `str3` is the label that sits next to each duration radio button.

The problem is not behaviour but readability. A reader has to trace every use to learn that `str` is a key and `str2` is display text. Mixing them up, for example passing the label into the selection check, would compile without complaint, because both are plain `String`. The parameter names hide the order of scope, composer and flags, and that order matters for the casts. Why the code uses such generic names is unclear. The sensible fix is to name each value by its role.

I'm choosing a pure local rename and not restructuring anything. I could pull the `Pair` unpacking into a small typed holder, or split the loops into helpers. Either would touch the remember/changed logic and the group start and end calls, where ordering is delicate. A rename leaves every call, cast and group key exactly as it is. So I'll use `columnScopeArg`, `composerArg` and `changedArg` for the parameters. I'll use `modeKey` and `modeLabel` for the mode pair and `durationLabel` for the duration label. The typed local `columnScope` and the int `intValue` keep their names. The `duration` int is already named sensibly and stays.

There are edge cases to watch. The `"$this$Card"` argument to `Intrinsics.checkNotNullParameter` is a runtime message, not a variable name, so it must stay untouched. The same applies to the `"$this$PasswordDialog"` string in the password dialog content, even where I rename the local it checks. `modeKey` has to replace `str` in all three places it appears: the `changed` check, the action constructor and the `areEqual` selection test. If I miss one, the remembered action could be rebuilt on the wrong input, or the selection could silently diverge. The existing comments about skipping and remembering still describe the logic correctly, so they can stay.

Several other `Function3` content classes use the same `obj` and `p1`-style parameter names. These include the stats card, the output card, the action content switch and the password dialog content. I'll apply the same parameter naming there so the pattern reads the same everywhere. In the action content, all four switch branches cast from the shared parameters, so each branch needs the new names. The output card constructor's `str` argument should become `text` to match the field it sets. Locals like the progress text and current-password text in the dialog get descriptive names too. The other content classes that change with this probably need the same check that message strings stay untouched.

Since nothing should behave differently, a test should pin the current behaviour. The right radio button is selected when `selectedMode` holds a given key. Each row shows its label, not its key. The duration row selected is the one whose int equals `selectedDuration`. Recomposing with unchanged inputs should still reuse the remembered click action. If these hold before and after, the rename is safe to merge.